The Next button on the sign-up policies screen handles its own click, while the other sign-up screens now send theirs through one shared click listener. Policies should do the same, so every sign-up step behaves the same way and can be tested alike.

Right now `onViewCreated` in `PoliciesFragment` sets an inline lambda on `binding.next`. When tapped, it builds a `SignUpEntity` from `email`, `userInfo?.firstName`, `userInfo?.lastName` and `buildingUuid`, then calls `presenter.handleNextClick`. `CreateAccountFragment`, `CreatePasswordFragment` and the forum replies adapter already pass `ShortNewsCardViewExternalSyntheticLambda0` an owner plus its data. I'll do the same here and leave the checkbox listener that enables Next alone. Policies passes the entity first and the fragment second, unlike the owner-first calls elsewhere. I still need to check that the shared listener handles this order and reaches `presenter.handleNextClick` for a `PoliciesFragment`.

One behaviour changes. The entity is now built once, when the view is created, not at each tap. If `email`, `userInfo` or `buildingUuid` can change after `onViewCreated`, the tap would send stale values. They probably come from the fragment's arguments, but that needs a look. A test should check the checkbox, tap Next, and assert that the presenter receives an entity with the expected email, names and building uuid.